Our Robolectric acceptance tests cover booking a clinic doctor's slot, but nothing covers ordering a doctor's home visit. That flow has many steps: the patient's details are prefilled, the patient picks a service, picks a day and time in a wheel dialog, accepts the agreement and submits. A regression anywhere in it goes unnoticed. I want a test that walks a signed-in patient through a home-visit order against the stub server. It should confirm that the app moves to the payment screen and that the stored order has the right account, service, price, start time and address, and is waiting for payment.

The test class has one scenario so far. It books a clinic schedule slot and checks the stored booking and the `bookednum` counter. I want a second scenario for the home-visit form, `OrderDoctorChuZhenActivity`, opened with `typer` "0" and `stafftype` "1005". Like the first one, it should drive the real screen through `AppDriver` and inspect `server.store` afterwards, rather than calling the server directly. The point is to catch breakage anywhere between the form and the stored order.

The flow goes like this. `HealthRecordTest.signIn()` signs in, and I wait until `et_name` shows the patient's name and the screen text contains "出诊费￥200". That proves the profile and fee requests came back. Clicking `tv_change_departments` should fill `doctor_chuzhen_lv` with two entries. I pick position 1 and expect "康复医生上门" to appear. Next, `tv_servertime` opens an AlertDialog whose custom view holds two NumberPickers, day and time. I grab it with `ShadowAlertDialog.getLatestAlertDialog()` and read the view through `shadowOf(picker).getView()`. Then I check `cb_click`, click `tv_submit_new`, and wait for a started activity.

The pickers need care. `NumberPicker.setValue` does not fire the value-change listener. The form probably rebuilds the time list when the day changes, so after setting the day to 1 I call the listener from `shadowOf(day).getOnValueChangeListener()` by hand. For the time I look up "10:00" by its index in `getDisplayedValues()` instead of hard-coding a position, because the list of slots may depend on the day. If "10:00" is ever missing, `indexOf` gives -1. That setValue call would then fail or pick the wrong slot, and the begintime assertion would catch it. After pressing the positive button I idle a bit so the form can take in the choice before it submits.

The assertions need to pin down the order itself. The next activity must be `OasisMedicalPayActivity`, and its `orderid` extra is the key for finding the record in the `doctor_homecareOrders` collection. On that record I check `accountid` "u500", `homecarebookedname` "康复医生上门", `chargemoney` "300", `begintime` as tomorrow's date plus " 10:00:00", `detailaddress` "北京市朝阳区建国路1号", and `statusname` "待付款". The charge is probably 300 because the second service costs more than the initial 200 fee. That shows the price follows the picked service and is not left at the first default.

One edge case: the expected date comes from `LocalDate.now().plusDays(1)`, and it assumes day index 1 means tomorrow. That matches how the clinic test already uses dates. A run that crosses midnight could still flake, but that risk is shared and small.

Other pieces still need a look, and they probably change alongside this test. The stub server has to answer the home-care endpoints: the fee, the service list with exactly two entries, the default address for u500, and order creation into `doctor_homecareOrders` with the status and full-seconds begintime. `AppDriver` also needs to provide `texts`, `waitFor` and `idleFor` in the form this test uses. The new imports cover AlertDialog, DialogInterface, NumberPicker, Arrays and ShadowAlertDialog.